The company-contact server test checks that two users can become friends and that the friendship appears in the friend sync, but it never checks that removing a friend works. Deleting a friend should end the relationship for both users, so that the other side's friend sync no longer returns it. Without a test, a one-sided or failed deletion could go unnoticed.

The existing friend scenario in CompanyContactServerTest logs in as ZHANG, runs the MyFriends sync through NetSynchroControl.GET_MY_FIEND with a lastSyncTime of 0, and asserts that the first friend returned is "李四". That is where the scenario stops, so the delete path of the IM friend API has no coverage at all. I want to extend the same test instead of writing a new one, because the friendship it builds up is exactly the state a deletion needs.

While still logged in as ZHANG, I call NetIMFriendControl.DELETE_USER_FRIEND_DELETE_FRIEND against the DeleteFriend route with li's id, and await the IMFriendDeleteFriend response, expecting Code 0. That response type needs importing alongside the other im classes. The important assertion is on the other side. I log in as LI, clear events so an earlier SynchroFriends response cannot be picked up by mistake, run a full sync again from time 0, and assert that the Result is empty. I allow a null Result as well as an empty list, because I'm not sure which one the server sends for "no friends". Checking from LI's side is what proves the deletion is mutual and not just a removal from ZHANG's own list.